Every Robolectric screen test class repeats the same hand-written @After method that calls Screens.closeAll(). It is boilerplate, and a new test class that forgets it leaves screens open into later tests. The cleanup should be declared once and reused in one line per class.

Right now MeeterListActTest, along with ReciverCallAcitivityTest, MeetingCallViewTest, DialPadViewTest, MeetingPartiListActTest, VideoCallUtilTest and MeetingActivity2Test, each carries its own closeScreens() method marked @After, and its body only calls Screens.closeAll(). The method is copied into every class. I want the teardown to live in Screens, next to closeAll. A JUnit ExternalResource subclass fits this well. I'll nest it as Screens.Closing and have its after() call closeAll(). Each test class then holds a public final field annotated @Rule and imports org.junit.Rule in place of org.junit.After.

A shared abstract base class with the @After would also work. A rule is better because it doesn't use up the single inheritance slot and composes with other rules. Closing should run after each test even when the test fails, just as @After does, because ExternalResource calls after() in a finally block. The field has to be public or JUnit rejects the rule. There is no new behaviour to test. The existing suites should keep passing in any order, which shows that screens still close between tests.